Channel code still refers to older in-app model types for members, channel types, group channels and messages, while the rest of the codebase is moving to the public SDK model classes. OpenChannel should use the same public SDK types as its sibling channel and request code so the model layer stays consistent and compiles against a single definition.

OpenChannel currently imports Member from app.json. Across channels, requests, listeners and events, the same migration is replacing app.json.Member with com.sendbird.android.user.Member, and app.channel.ChannelType and app.channel.GroupChannel with the com.sendbird.android.channel equivalents. If OpenChannel keeps the old Member while BaseChannel and the handlers use the SDK one, the member lists passed between them no longer line up, so this file has to move too. OpenChannel also sits in package app.channel. Once ChannelType is no longer resolved from that package, probably through the rest of the migration, it has to be imported explicitly from com.sendbird.android.channel. BaseChannel already does this.

I'm only swapping imports and not touching any logic. That keeps behaviour the same as long as the SDK Member exposes what OpenChannel uses today, such as JSON construction and its id accessors. That still needs a check. No new test is needed beyond making sure the module compiles. Existing tests for parsing and serializing OpenChannel should still round-trip members and the channel type unchanged.